The activity classes extend an opaquely named base class `l` and override a method called `p()` to close the screen when the toolbar's up arrow is tapped. The readable AndroidX activity base and its standard up-navigation callback are wanted instead, so the code is understandable, builds against the real library, and keeps up-navigation working.

Right now Cls48 extends `l`, imported from `b.b.k`. It also overrides a boolean method `p()` that calls `finish()` and returns true. Judging by that body, `p()` is the support-navigate-up hook, and `l` is probably the AppCompat activity base. Those names are unclear and tie the class to a package that AndroidX does not provide. I plan to import `androidx.appcompat.app.AppCompatActivity`, extend it, and rename `p()` to `onSupportNavigateUp()`. I keep the same body, so tapping up still finishes the activity and returns true.

The rename is the part that matters. If the superclass were switched but the method kept its old name, the `@Override` annotation would fail to compile, or the method would never be called. The same edit is needed in the other activities, such as Cls17, Cls13 and Cls8. Any remaining users of `b.b.k.l` still need a check. A test should confirm that pressing up finishes each activity.